The Tinker check in the start-jobs test only covers half the job. It hands Tinker a patch path that does not exist and checks that Tinker refuses it. The app's real patch route is never exercised: its patch downloader fetches a package from the server, unpacks it, and passes the patch inside to Tinker. That route is started by no code in the app, so the test has to drive it the way a caller would. The test should show the download succeeding, the package unpacking, and Tinker refusing the patch path the downloader actually produces.

Right now the test confirms Tinker is enabled for dex and not yet loaded. It clears the started services and calls TinkerInstaller.onReceiveUpgradePatch directly on a "patch.apk" under the files directory that was never created. Then it checks that no service started and that a log line contains "onLoadPatchListenerReceiveFail". That proves Tinker rejects a missing file. It proves nothing about the app's own PatchDownLoader, which is the only part of the app that would ever feed Tinker. Since no code calls the downloader, the test has to act as its caller.

I'll call downloadFile on the server's files/patch/p1.zip under the name "p1", with a listener that records each code and text into a CopyOnWriteArrayList. Callbacks probably arrive off the test thread, so the list has to tolerate concurrent writes. I'll waitFor the entry "2 安装完成", then assert the first entry is "0 下载成功". That pins the order: download success first, install handoff later. I deliberately don't require any other messages in between.

For the files, I'll check the download landed as a non-empty p1.zip under the external storage "91NS/patch" directory. I'll also check the unpacked "p1/resource" folder has entries, which shows the unzip actually ran. The server's package has no "mypatch", so Tinker still refuses the patch before any service starts. The existing null-service assertion stays. The log assertion gets tighter: the refusal line must mention the exact path dir/p1/mypatch, not just any refusal. That ties the failure to the downloader's handoff rather than some stray call.

Other changes follow from this. The direct TinkerInstaller import goes, and imports for Environment, PatchDownLoader, List and CopyOnWriteArrayList come in. The comment should state plainly that nothing in the app starts the downloader. An edge case: if the external storage path differs under Robolectric, the file assertions will catch it. I'm inferring the downloader uses that directory and should check its source to confirm.